Smart alert trigger sources are passed around as bare short numbers: 1 for geofence, 2 for activity, 3 for location, 4 for car Bluetooth and 6 for the manual home-exit verification. Callers across the location code write values like (short) 2, and the auto check-in and check-out gates compare trigger == 2. A reader can't tell what a number means without tracing it back, and a wrong digit compiles without complaint. Each trigger source should be referred to by a meaningful name in every caller and comparison, with the value it carries left unchanged.

Today SmartAlertManager and its callers pass trigger kinds as literal shorts. The car Bluetooth connect and disconnect callbacks send 4 to onTriggerForExitRegion and onTriggerForEnterRegion. The geofence path sends 1 to generateSmartAlertAndStart and to both checkTaskGeofences calls. The enter and exit handlers check whether trigger == 2 before consulting allowActivityBasedAutoCheckin or allowActivityBasedAutoCheckout. Outside this class, ActivityChangedCallbackImpl sends 2, WaypointLocationTracker and HomeStateHelper send 3, and HomeStateHelper's manual exit sends 6. The only thing tying a number to its meaning is a code comment such as "Trigger 2 also needs activity-based auto check-in".

I'll give each value a named short constant on SmartAlert, since that is the type the trigger describes and every caller can already import it from evlaria.location.regiondetection. The names will be geofence, activity, location, car Bluetooth and verification. I'm choosing this over an enum because the trigger flows through short parameters and probably reaches stored or reported smart alert data. An enum would mean changing signatures and whatever serialization exists, while constants keep the type and values exactly as they are. The Kotlin caller can read the Java static fields directly. The point is readability, not a new type.

I need to make sure each constant keeps its current number so that stored alerts and any server-side meaning stay correct: geofence 1, activity 2, location 3, car Bluetooth 4, verification 6. Value 5 isn't used by any caller I'm touching, so I won't invent a name for it. Whether 5 is used anywhere else still needs a look. The comparisons in the auto check-in and check-out gates must keep their exact shape, with only the literal replaced, so the activity-only config checks still apply only to activity triggers.

The full set of callers passing literal triggers also needs a look, so none is left with a bare number. Behaviour should not change at all. A test should assert each constant's value. It should also check that an activity trigger is still blocked when activity-based auto check-in or check-out is disabled, while geofence, location and car Bluetooth triggers still pass when plain auto check-in or check-out is on.